The SearchApi interface and its default-argument helpers use placeholder parameter names: str, str2, str3, str4 for the strings and i, i2 for the paging ints. Readers and callers cannot tell which argument is the keyword, the click-trace source, the brand IDs and so on. The doc comments also refer to these meaningless names. I want every parameter named for what it carries, with the comments updated to match. Callers should no longer have to guess argument order, and the bit-mask default behaviour should be readable at a glance. Signatures, types, nullability and runtime behaviour must stay exactly as they are.

Right now SearchApi declares several suspend-style methods that take a trailing Continuation. Their string and int parameters are called str, str2, i, i2 and so on. The DefaultImpls-style static helpers, fetchFilterInfo$default, fetchSearchHot$default and fetchTopicNewFilterInfo$default, mirror those names. Each one nulls out the selected parameters based on bits in the mask int before delegating. The Javadoc repeats the placeholders too: "Both ints are required", "Bit 0 set sends a null str", "only bit 1 takes effect and sends a null str2". Nothing here is wrong at runtime. The problem is that the names carry no meaning, so anyone reading a call site like fetchFilterInfo(a, b, c, d, cont) cannot tell which slot is which without digging elsewhere.

The meanings I am settling on are these. For fetchFilterInfo, the four strings are montageKeyword, clickTraceWay, blueKeyword and brandIds. fetchTopicNewFilterInfo takes montageKeyword and dbcName. fetchProducts takes page and pageSize. fetchSearchHot and fetchSearchKeywords each take a single montageKeyword. These names probably match the request parameters the endpoints send, and I should confirm that against the call sites and any request annotations elsewhere in the project before finalising. I am keeping the positions fixed. Only the labels change.

I am renaming in place rather than adding wrapper methods or a parameter object. The interface is the contract, and Java parameter names are not part of the binary signature, so a rename breaks no caller, whether it binds by position or by implementation. A parameter object would change the signatures and ripple into every implementation and call site. That is far more than this needs. I am also leaving the mask parameter i and the obj parameter in the $default helpers as they are. Their roles are fixed by the default-argument convention, and the UnsupportedOperationException messages name the functions, not the parameters, so nothing in them needs touching.

The edge case to watch is the mask-to-parameter mapping in each helper. In fetchFilterInfo$default, bits 0 to 3 must still null montageKeyword, clickTraceWay, blueKeyword and brandIds in that order. Swapping two of those while renaming would be a silent behaviour change. In fetchTopicNewFilterInfo$default only mask bit 1 is checked, and it nulls dbcName. montageKeyword is @NotNull and has no default branch, and the comment should say that in the new names. The delegating calls must pass the renamed variables in the same order as the interface declares them. Nullability annotations stay exactly as they are: montageKeyword is @Nullable in fetchFilterInfo and fetchSearchHot but @NotNull in fetchTopicNewFilterInfo and fetchSearchKeywords.

Outside this file, implementations of SearchApi may still use the old placeholder names. That compiles fine, but those implementations probably want the same renames for consistency, and they still need a look. Kotlin callers cannot use named arguments with these Java methods. So there is no named-argument binding to check.

A test should pin the defaults. Calling fetchFilterInfo$default with mask 15 should reach the implementation with four nulls. Mask 2 should null only clickTraceWay, and mask 8 only brandIds. For fetchSearchHot$default, bit 0 should yield a null montageKeyword. For fetchTopicNewFilterInfo$default, mask 2 should null dbcName while keeping montageKeyword, and mask 1 should change nothing. Each helper should throw UnsupportedOperationException when obj is non-null. A recording fake implementation of SearchApi is enough to capture the arguments.